The data-binding view classes map view ids to binding slots using raw integer literals. When resources are added or renumbered, those numbers no longer match the layout ids, so the wrong views end up in the binding slots. The mapping should follow the real resource ids automatically.

AlbumViewImpl's static block fills sViewsWithIds with four hard-coded integers mapped to slots 8 to 11. The base class receives those slots, and every other slot is found by its layout tag. The integers are only right for one particular build of the R class. Once the resource table changes, a lookup by id can miss, or it can pick the wrong view, and the base class then gets a null view or the wrong kind of view. I will replace each literal with its symbolic R.id reference: bottom_bar, top_bar, fl_fragment and select_bucket. The slot numbers stay the same. I could have just updated the numbers, but they would go stale again on the next resource change.

The same problem exists in MainRewardPagerViewImpl, UserHomeViewImpl, RobotCourseListViewImpl and UserAgreementViewImpl, so they all get the same fix. I still need to check that every named id exists in the layouts and that each one matches the view its slot expects. A test should inflate each layout and assert that every id-mapped slot resolves to a non-null view of the expected type.